The swipe handler on the favorites list screen has a misleading name, `itemTouchHelper2`. It reads like a second `ItemTouchHelper` instance, but it is really the swipe callback. The field should be renamed to say what it is, so the screen and its tests are easier to read. Behaviour must stay exactly the same.

In `FavoriteRCVActivity`, `initRecyclerView` builds an `ItemTouchHelper` from a field named `itemTouchHelper2` and attaches it to the favorites recycler view. That field is an `ItemTouchHelper.SimpleCallback` created with 0 drag directions and LEFT | RIGHT swipe directions. Its name suggests a second helper, and the "2" hints at some earlier first one, which makes the code confusing next to the local `itemTouchHelper` variable. I'm renaming it to `swipeCallback`, which matches its type and what it does. The field keeps its current package-private visibility because a test reaches into it.

No logic changes. The constructor arguments, the `onMove` override and the swipe handling stay as they are. The only other thing to update is `ListScreensTest`. It passes `screen.itemTouchHelper2` to its `swipe` helper twice, once with the dialog's negative button and once with the positive button, so both calls need the new name or the test won't compile. Those existing assertions already fix the behaviour. Declining keeps two items and Anna's entry. Confirming drops to one item and removes Anna. No new test is needed. I'll still search the project for any other reference to the old name.